TextSanitizerConfig does not fit the UploadSettingsProvider contract: its overrides do not match what the interface declares, and its upload-info lambda refers to an unclear reactive type. It should compile and behave exactly as before: emit an empty string, allow two retries, and map text through the original image path.

Right now the class overrides uploadInfo, maxRetryCount and uploadRule as Kotlin properties with getters. The upload-info getter builds its result with io.reactivex.j_2.X(""), a type and factory whose names are unclear and probably do not resolve to anything real. UploadSettingsProvider most likely declares these as plain methods, perhaps from Java. A Kotlin property cannot override a Java getter method, so the property form fails and the overrides need to become getUploadInfo(), getMaxRetryCount() and getUploadRule(). For the lambda, I'll return io.reactivex.Observable<String> via Observable.just(""), which is what the odd type most plausibly means.

The behaviour stays the same. The retry count is 2. The rule still wraps ImageUrlProvider.DEFAULT.getOriginalPath(it) and falls back to "" when that returns null. Other code is moving from ImageUrlProvider.DEFAULT toward DelegatingImageUrlProvider, so I should check that DEFAULT still resolves. A test should pin down three things: the upload-info function emits exactly one "" for any input, the retry count is 2, and the rule maps a path with no original to "".